The message row click handler in the fragment uses meaningless parameter names (adapterview, i, l), which makes it hard to tell which argument picks the row from messageList. Give them descriptive names so the code reads clearly, with no change in behaviour.

MessageItemClickListener.onItemClick takes the standard AdapterView callback arguments but names them adapterview, view, i and l. It uses i to fetch the row from fragment.messageList, then builds a PayRecord from pay_date, pay_place, should_pay and actual_pay. It puts that record under "payRecord" and opens MessageDetailActivity. Nothing is broken. The problem is only that a reader has to remember the OnItemClickListener signature to know that i is the adapter position and l is the row id.

I'll rename the parameters to parent, view, position and id, which match the Android convention, and update the single use of i. This stays a pure rename: the list lookup, the bundle keys and the intent target remain as they are. The sibling MessageListItemClickListener has the same handler against activity.messageList, so I'm renaming it the same way for consistency. There is no behaviour to test beyond confirming that clicking a row still opens the detail screen with that row's record.